Diamond amounts and other whole-number counts are formatted through several different number-format aliases, so the same kind of value can look different from screen to screen. Every count should use one shared whole-number format. The "not available" error dialog should also be shown through the same fragment manager that other callback-driven error dialogs use.

The buy-diamonds view handles the error case by building a MessageDialog for R.string.premium_buy_diamonds_not_available. It attaches an ActionDialogDismissListener, shows the dialog through getSafeFragmentManager() with the tag "error_dialog", and returns. In the package adapter, quantityGranted is boxed to an Integer and formatted with NumberUtils.numberFormat. Elsewhere the same kind of count goes through NumberUtils.FORMAT or NUMBER_FORMAT. No single format is authoritative, which is how screens drift apart. I am moving every whole-number count to NumberUtils.wholeFormat so there is one place that defines how counts look.

For the dialog, I am switching to mCallbackSafeFragmentManager. The other purchase and invite views do the same for their error dialogs, so every callback-triggered error goes through one path. The tag, the dismiss listener and the early return stay as they are, and so does the text-size logic above the formatting. The same swaps have to happen in the sibling views, adapters and dialogs. Whether the old format aliases and getSafeFragmentManager() still have callers afterwards needs a look. A test should check that a large quantityGranted renders with the shared grouping and no fractional part. It should also check that the error dialog still appears with the "error_dialog" tag and that its dismiss listener fires.